The sanitizer for special user attributes has misleading parameter names and a doc comment that don't match what it produces. The inputs are labelled name and email, but they feed the company and job title results. The names and comment should say company and job title, so callers pass the right values.

Right now `sanitize` takes `name` and `email`, truncates them with `truncateValue`, and stores the results in `validCompany` and `validJobTitle` of `SpecialUserAttributesCheckResult`. The avatar URL goes through `validateUrl`. The KDoc also says name and email are truncated. The behavior is fine, and both values are simply truncated. The labels are stale, though, and any caller reading the signature could think it should pass a user's name and email here. I rename the parameters to `company` and `jobTitle` and update the comment to match the result fields. I keep the result type unchanged, since its field names are already correct.

This is a rename only, and the parameter order stays the same. Positional call sites therefore keep working. Any caller using named arguments (`name =`, `email =`) would break and probably needs a look across the project. A test should check that the company and job title values land in `validCompany` and `validJobTitle` respectively and are truncated there, and that avatar validation is unaffected.